The observers in the reset-password screen switch on the repository response status without covering every case. Newer Kotlin compilers flag this (a warning that becomes an error), which blocks upgrading the toolchain. The build needs to compile cleanly with no change in how the screen handles responses.

Each of the three observers in ResetPasswordActivity runs a `when` over the response status. It handles only the statuses it cares about, such as StatusAPI.SUCCESS, and returns early from the Observer. Every other status falls out of the `when` and reaches the shared `repositoryResponse(it)` error handler. Because the subject is an enum-like status type, probably reached through a nullable response, the compiler treats these as non-exhaustive `when` statements. Recent Kotlin versions reject those.

I could list every remaining status explicitly, but those branches would either duplicate the error handler or do nothing. An empty `else -> {}` keeps the fall-through intact, so anything not handled still goes to `repositoryResponse`. ReactiveAccountActivity has the same pattern and needs the same fix. A test should confirm that success still returns early and that every other status, including a null response, still reaches the error handler.